Once the price axis settings popup is closed, its check boxes still act on the chart. A hidden popup's check box can still fire its listeners, for example on a mouse exit. When that happens, the closed panel changes the axis configuration, such as switching the value transformer to percent, even though the user has already dismissed the settings. Closing the price axis settings should fully disconnect the panel, so that nothing done to a stale panel reaches the axis model. A regression test should pin this down.

Today `PriceAxisTunable.onClose` calls `super.onClose()` first. After that, if `modelListener` is non-null, it detaches `modelListener` from both `converterModel` and `model`. That stops model changes from reaching the panel. Nothing detaches the panel's own listeners from its check boxes, so after close a `doClick` on the percent check box still runs the handler and writes into the converter's configuration. There is also an ordering problem. The super call probably drops the panel reference, so any cleanup that needs `tuningPanel` has to run before it. That is why I want the listener removal ahead of `super.onClose()`, not tacked on after.

My fix is to call `removeListeners(tuningPanel)` inside the same `modelListener != null` guard, then detach the model listeners, then call super last. The guard fits because `modelListener` is null only when the component was never created, and then there is no panel whose listeners need removing. I could make the handlers themselves ignore events when the popup is hidden, but that spreads state checks into every handler. Tearing down the wiring at close is the cleaner choice, since it mirrors how the model listeners are already detached there. I still need to check that `removeListeners` covers every check box the panel wires, not only percent and logarithmic.

In the test class, the existing axis test clicks the axis and searches all windows for a `PriceAxisTuningPanel`. I'll pull that into a shared helper, `openSettings`, so a second test can use it. While doing that I'll make it skip windows that aren't showing. Otherwise a leftover hidden popup from a previous open could be found first and returned instead of the live panel.

The new test creates a chart, paints candles, and opens the settings. It hides the popup's window with `setVisible(false)`, which should reach `onClose`, and then clicks the percent check box on the now-stale panel. It asserts that the converter's value transformer is still `PriceAxisValueTransformer.DIRECT`, then closes the chart. Before the fix this assertion should fail, because the click switches the axis to percent. The existing switching test keeps its current assertions and now gets its panel through the helper.